The picture download service counts finished downloads, successful or failed, by taking a lock on the whole service from OkHttp's callback threads. Every finishing download, on either the success path or the failure path, competes for that service-wide monitor just to bump a number. This ties unrelated work to the service object. The count should be kept correct under concurrent finishes without locking the service. The end-of-batch notice, the success message or the failure toast, must still fire exactly once when the count reaches the batch's URL total.

Right now `completedCount` is a plain int. It is incremented in two places: the `synchronized` method `onTaskFinished` on the success path, and a `synchronized (DownLoadPictureService.this)` block inside `onFailure`. Each place then compares the count to `totalCount` and fires its own end signal. The success path posts `MESSAGE_SUCCESS` to the handler, and the failure path shows the fail toast on the main thread. `startDownload` sets `completedCount` to 0 and `totalCount` to the URL count outside any lock. The only thing the monitor protects is the increment-then-compare. Holding the service's intrinsic lock for that is heavier than needed, and it couples the downloads to anything else that might synchronize on the service.

I plan to make the counter an `AtomicInteger`. Both paths will use `incrementAndGet()` and compare its return value to `totalCount`. Because every caller gets a distinct post-increment value, exactly one finisher sees the value equal to `totalCount`, which keeps the fire-once property without a lock. The reset in `startDownload` becomes `set(0)`. The initial value stays 1, as it is today. I will drop the `synchronized` modifier and the block, and move the comment about OkHttp threads onto the field, where the reason for atomicity now lives. `totalCount` stays a plain int written in `startDownload`. This change does not address how a reset racing with callbacks from an earlier batch interacts with the count, and that probably still needs a separate look.

A test should start a batch of N URLs whose callbacks all finish concurrently. It should check that exactly one end signal fires, and that it comes from whichever path, success or failure, produced the Nth finish. It should also check that the signal does not fire before the Nth finish.